Fragments open their progress dialog through `showProgressRes`, a separate method name for the case where the message is a string resource ID. We want one consistently named progress call across the codebase that takes the resource ID directly. Behavior must not change: same message, same cancelable flag.

Today this fragment calls `showProgressRes` in two places. One is `R.string.submitting_data` with cancelable true, before `updateGroupMessageText`. The other is `R.string.select_groups_to_forward_forwarding` with cancelable false, when the forward send succeeds. Many other fragments have the same pattern, mostly with `submitting_data`. The plan is to have `showProgress` accept an int resource plus the boolean and move every caller to it. I am renaming the call sites rather than wrapping one method in the other, so there is a single entry point instead of two overlapping ones.

The shared base, which I still need to check, must provide a `showProgress(int, boolean)` overload. If a `showProgress(String, boolean)` already exists, an int argument must resolve to the resource version. Every `showProgressRes` caller has to move, including files I haven't touched yet. After that, either `showProgressRes` is deleted or the build fails on stragglers. A test should confirm the dialog still shows the right text and keeps each call site's cancelable flag.